Screens that send requests to the pharmacy server create a new Volley request queue for each request, so every send starts fresh network threads that are never stopped. The transfer details screen also starts a 5-minute timer that polls the server date and is never cancelled, so it keeps running after the screen finishes. Over a long working day this leaks threads and keeps making calls from dead screens. The app should send all requests through one shared queue, and a screen's poll should stop when the screen is destroyed. The test suite should catch any return of either leak.

Today the transfer details screen builds a Timer in onCreate that runs getData every 300000 ms, and nothing cancels it. Its own comment says it keeps firing after finish(). On top of that, each send calls Volley.newRequestQueue(this). Every call starts its own set of NetworkDispatcher threads, and nothing shuts them down, so each request adds threads. The same pattern is probably in other screens, such as the quittance details screen, and I still need to check them one by one.

The app code gets the main fix. Sends go through one queue owned by the application, through TransfertApplication.getRequestQueue. I picked that over stopping each per-request queue after its reply, because a shared queue is the usual Volley pattern and needs no bookkeeping in the error paths. The timer is cancelled in onDestroy, before super.onDestroy(). I chose onDestroy over onPause because the poll should keep running while the screen only sits behind a dialog. I also move the setSelection/selectAll calls onto mainHandler, because that code runs from the Timer thread and must not touch views there.

In the shared test base I want two checks. First, I count live threads whose class is com.android.volley.NetworkDispatcher when the server starts, and count again when it stops. The growth must be at most 4, which is what one queue starts. The threshold is a growth bound, not an exact count, because the app's queue may already exist from an earlier test in the same JVM and then adds nothing.

Second, a screen's poll should be provably cancelled. Timer has no isCancelled method. Instead, I read the private field t through ReflectionHelpers and schedule a no-op task on it with a delay of 60000 ms. A cancelled Timer throws IllegalStateException, which means the poll is cancelled. A live one accepts the task, which is harmless given the delay. Robolectric does not destroy a finished activity by itself, so I add a destroy helper that calls callActivityOnDestroy through the instrumentation. The transfer-lines and quittance-recovery tests then destroy the finished screen and assert that its poll is cancelled, before handing the result back.